The course screens in the subject module, including the all-course child list, still call the old config, router, statistics, language and stateful-state helpers. The rest of the app has moved to the shared app-level routing, stats, preferences, locale and UI-state modules, so these screens are out of step and hold up removing the old helpers. Port the all-course child list to the shared modules. Every module type must keep opening the same destination with the same data, reporting the same click events, and showing the same content or empty states.

Today the child fragment of the all-course page renders a list of ChildCourseModule rows. It uses StatefulStates to switch between content and empty, and routes each click through Routes.* helpers or RouterNavigator.navigate. Click analytics go through StatisticsReporter.report with a MutableMap<String?, Any?>. The live-course web URL is built from AppConfig.webBaseUrl() and LanguageHelper.currentLanguage(), and the Vietnamese check reads LocaleConfig.supportedLocales(). All of these are the old helper packages. NewStudyingCourseFragment and NewSubjectHomeFragment are moving to AppRoutes, PracticeStat, StateFactory and IxrotorConfig at the same time, so this file has to follow. If it doesn't, it stays the last holdout pinning the old imports.

I'll map each call one-for-one instead of adding a local wrapper, which keeps the file in step with its siblings. Content and empty states become StateFactory.content() and StateFactory.emptyState(). Reporting becomes PracticeStat.clickPageElement(key, params), and params narrows to Map<String, Any?> to match that signature. String paths use the navigate() extension, and Base64 encoding uses url.encodeBase64(). The adapter's click hookup becomes an assignment to onItemClickListener, the same way NewStudyingCourseFragment handles its adapter.

The routes need the most care because the parameter names change. The grade roadmap goes to AppRoutes.RoadmapRoutes.openRoadmap with the same three values. The unit page becomes CoursePagerRoutes.openZenbeZa, an unclear name, but it matches the studying fragment's TYPE_1 mapping. The lesson intro keeps its fixed 0 third argument. The HSK player moves to SystemCourseUnitRoutes.open: id becomes courseId, source becomes from, categoryId becomes productTag, and the "HSK…" level string becomes credentials. The intro page keeps courseId. For the product detail page, the new CourseProductRoutes.open takes positional activity, productId, level string, level int and business type. In the not-bought system-course branch, the old call also passed itemId = categoryId, and the new call has no slot for it. I still need to check whether the detail page relied on that item id before I accept the loss.

For the web case, the base comes from IxrotorConfig.channel instead of AppConfig.webBaseUrl(). The studying fragment swaps WebConfig for IxrotorConfig too, but I want to confirm that channel actually returns the same web base, including the trailing slash. The path still switches on hasAuth, and the query still carries platform, id, tl_navhidden, tl_statusheight and the language, now from I18nExporter.getLanguageOr(). The full URL is still Base64-encoded as one segment for AppRoutes.WebRoutes.open("StartHomeFragment", …), so its own "?" and "&" don't clash with the route path.

Several behaviours have to survive the move. A null or blank scStatisKey skips reporting but navigation still happens. The Vietnamese check matches on language code only, and a device language that isn't supported still opens the unit page. A null gradeSort becomes 0 in the level strings and ints. TYPE_7 with hasAuth opens the skills course home. The click params keep type, course_id and pageType 2. The pinyin and stroke paths stay literal strings.

Tests should pin, for each StudyCourseType, which route opens and with which arguments, especially productTag and credentials on the player route. They should cover the exact web URL for both hasAuth values and the vi versus non-vi branch. They should check that reporting fires with the three params only for a non-blank key, and that the empty list shows the empty state and clears the adapter.